The pay screen offers Alipay and UMPay but no way to pay with a bank card, and players without those wallets have no way to finish a purchase. I want a one-click card payment option on that screen. The player enters a card number. The pay server looks the card up and creates an order for the current item and price. The player then gets a card form, with the card's details and the order already filled in, to complete the payment. A retried attempt should reuse the same pay transaction.

Today the channel view in PayActivity builds one button per payment plugin. The last one is umpay, and the view is returned straight after it is added, so there is no card channel at all. Other pieces need a place to enter from: the card form LLUnbindCardActivity, its PayHandler, and the listeners for the expiry date, SMS code and agreement. PayHandler already reports success through PayResultReporter with PayActivity.CARD_CHANNEL, so PayActivity has to expose that channel code publicly. I'll make it 32 and have both the order request and the result report use it.

The entry point is a "一键支付" button added after umpay. Tapping it opens askCardNumber, a small AlertDialog holding a numeric EditText. The EditText's id comes from ResHelper.getId("cardNumberEditText"), like the other resource lookups here. The dialog has a cancel button and a "下一步" button. I could put the card field directly in the channel view, but the other channels are single buttons, and a dialog keeps that view unchanged. Card numbers are often typed with spaces, so I strip them before passing the number on.

payByCard runs two steps in a fixed order. First, OrderSubmitter.post asks the server about the card ("card", with the URL-encoded cardNo) and takes bankCardData from the reply into a GetItemsMessageResponse. The form needs this up front, because what it asks for probably depends on the card type (debit or credit) and the bank. That is why the form does not fetch the data itself. Second, I build a PayRequest the same way the existing order flow does: transId from the exorderno param, feeId from waresid, price(), and the channel. I send it through OrderSubmitter.submit so the card channel goes down the same order path as the others.

For retries, the request carries PayResultReporter.payTransID. When the answer comes back I store response.transId into that field, so a second attempt after an error reuses the same transaction instead of opening a new one. From the response I build a GetOrderMessageResponse with the trans id and the amount. The amount comes from Integer.parseInt(response.payInfo), which assumes that for this channel payInfo carries an integer amount. I still need to check that against the server. If payInfo is not an integer, the parse throws inside the callback, and I'll need to look at what OrderSubmitter does with that. Finally I start LLUnbindCardActivity with the extras CARD_NO, GetItemsMessageResponse and GetOrderMessageResponse. Those extra names have to match what the form reads, so I need to check them against its onCreate. Both response types also need to be serializable or parcelable to travel in the intent.

Some edge cases remain. An empty card number is not caught here. It goes to the server as an empty cardNo, so the server's answer decides what happens, and I need to see how OrderSubmitter surfaces that. If the server does not recognize the card, optString gives an empty or partial bankCardData, and BankCardInfo treats an empty bankName as an unknown bank. Cancelling the dialog does nothing, so the channel view stays as it was.

A test should pin down several things: the card button exists in the channel view; payByCard sends cardNo to the "card" endpoint; the PayRequest carries exorderno, waresid, price and channel 32; payTransID is updated from the response; and the intent to LLUnbindCardActivity carries the stripped card number, the card data and the order with its trans id and amount.